This screen still uses the old names for the canvas size, the footer height, the right soft-key button and the key handler: MainCanvas.screenWidth/screenHeight, BaseScreen.headerHeight, super.button and keyPressed. The shared classes now use canvasWidth/canvasHeight, defaultValue, rightButton and handleKey, and the other screens are moving to those names too. This screen needs to match them so it builds and keeps its layout, right soft key and key handling.

Right now the constructor sizes the panel from MainCanvas.screenWidth and screenHeight, minus twice the margins and BaseScreen.headerHeight. It puts the reset action on super.button. setLines wraps text to screenWidth - 30. keyPressed only delegates to the superclass. Across the project these members are being renamed: canvasWidth/canvasHeight on MainCanvas, defaultValue on BaseScreen, rightButton for the right soft key, and handleKey as the key entry point. TextScreen, MenuScreen6 and MenuOverlay already use the new names, so this file has to follow or it stops compiling. I could add aliases that keep the old names, but that leaves two names for the same value, so I'd rather just switch the references.

The arithmetic stays the same: the same margins, the same subtraction of the footer height, and the same -30 for wrapping. Only the names change. The override has to be renamed to handleKey. If it kept the name keyPressed, it would quietly stop overriding once the base method moves, and key input would bypass it. A quick check should confirm three things: the panel is the same size on a known canvas, the right soft key still fires ResetPanelAction, and key events still reach super.handleKey.